Several files import library types under local aliases, such as FlowCollector as Emitter, SharedFlow as EventFlow and SemanticsConfiguration as NodeConfig. Readers have to map each alias back to the real type, and the same type goes by different names in different files. The code should refer to these types by their real library names, with behaviour unchanged.

In SafeFlowCollector, kotlinx.coroutines.flow.FlowCollector is imported as Emitter. The delegate, the transform receiver type and the supertype all use that alias. A sibling file imports the same FlowCollector as FlowCollector3, so one type has two unclear names. Nothing about behaviour is wrong. The aliases only hide which type is in play, which matters here because runAction wraps delegate in SafeCollector, and that only reads clearly once it is plain that delegate is a FlowCollector.

I'll import FlowCollector directly and replace each use of Emitter. I'm not keeping the alias and renaming the uses, because the point is to use the library's own name everywhere. The same goes for TransformingFlow, which hands collector to SafeFlowCollector, and for LayoutIdNodeElement's NodeConfig. Since this is only a rename, the check is that everything compiles and the existing flow tests still pass. I also need to search for any other use of Emitter in this package before dropping the import.